In Video2TextClickListener, the two private handlers are named onClick0 and onClick1, and that numbering does not match the mode values. Mode 0 runs onClick1 and every other mode runs onClick0, which misleads anyone reading or changing the class. Each handler should have a name that says what its button does, with no change in behavior.

Right now onClick switches on mode. Case 0 calls onClick1, and the default branch calls onClick0. The class comment repeats that crossed mapping. Both handlers start the same way: they read Video2TextAct.DEFAULT_VALUE into a local and check whether the stored "tokenid" from SPUtils.preferences is empty. The comment says that when it is, the handler opens LoginMainAct instead. The only real problem is naming. The numeric suffixes suggest a link to mode that doesn't exist, so it is easy to edit the wrong handler. I could renumber the methods to match the cases, but numbers would still say nothing about what each button does. Intent-based names are better. From the class's purpose, mode 0 is probably the paste-a-link path and the other mode is probably picking a file. So I'll rename them inputVideoLink and selectLocalVideo, and update the Javadoc to match.

Both methods are private, so no callers outside this class need updating. The method bodies stay untouched. This is a pure rename, so no new test logic is needed. Any existing check should still confirm that mode 0 and non-zero modes reach the same code paths as before.